The shared-preferences and resource helpers are called through names ending in "2": SpUtils.putBoolean2, putString2 and putInt2, and ResUtils.getString2. Production fragments and the Robolectric tests (the splash, walk, gender/age and main-menu tests) all use these suffixed names. The suffix says nothing, and it makes the code look as if a second, different variant exists. Callers should use the plain names putBoolean, putString, putInt and getString, with the same behaviour. The splash tests in particular should seed preferences through those plain names.

Right now the splash tests seed state before opening SplashActivity. They call SpUtils.putBoolean2 for "UserAgreement_PrivacyPolicy" and "Is_Upload_Gender_Age", and SpUtils.putString2 for "AppKitType". Based on those values the tests assert where the splash goes after a two-second idle: a returning user reaches the main menu, an unsent gender/age leads to CHGenderSelectActivity, and a missing kit leads to CHKitsSelectActivity. The "2" suffix has no meaning a reader can see, and it is spread across the code base. That includes the kit-choice fragments, which store AppKitType, the kit url, IsSupportControl and BackgroundUrl, and set Is_Upload_Gender_Age once an upload succeeds.

I am renaming the helpers to their plain names throughout. Keeping the suffixed names as aliases would leave two spellings for a single operation. The rename means every caller has to move together. In the files I'm touching, that is CHFirstExternalFragment, CHSecondExternalFragment, WalkTest, GenderAgeTest and CHAllMenuActivityTest, which also uses putInt and ResUtils.getString. Other callers and the SpUtils and ResUtils definitions probably change as well, and I need to check that nothing still refers to the old names. SpUtils.removeKey already has a plain name and stays as it is.

The keys and values must stay exactly the same. Only the method names change, so stored preferences keep their meaning. That includes CHSecondExternalFragment writing the url under a key equal to kitType. No new test is needed. The existing splash-routing assertions, the gender/age upload checks and the main-menu flow should pass unchanged. Passing shows that the renamed calls write and read the same preferences.